In the broken-game dialog setup, the item sizes read from dimension resources are kept in cryptic locals `dn` and `ds`. A comment is needed just to say what they mean. Readers should see from the names alone which value is the normal item width and which is the selected item width.

In `BrokenGameDialog`, the horizontal `RecyclerView` gets its item sizes from `R.dimen.broken_game_item_size` and `R.dimen.broken_game_selected_item_size`. Both are read with `getDimensionPixelOffset` into locals named `dn` and `ds`, which are passed positionally as the first two arguments of `BrokenGamesAdapter`. The names carry no meaning. Because both are plain ints, swapping them at the call site would compile without complaint. I am renaming them to `itemWidth` and `selectedItemWidth` and leaving their values and the argument order as they are, so behaviour should not change.

I am naming them "width" because the list scrolls horizontally, so the size probably applies along the width. Whether the adapter uses them that way still needs a look. I could also use named arguments at the adapter call, but that depends on the adapter's parameter names, so for now I keep the change to local names. The explanatory comment is probably redundant once the names are clear. No new test is needed. Existing dialog tests should still pass.